The iCloud sign-in routine can leave its HTTP client and connection open when something unexpected goes wrong. It shuts the client down by hand on each error path it expects, but any failure that is not an IOException, for instance a runtime exception while sending the request or opening the response body, skips every shutdown call. The shutdown logic is also repeated in five places, so it is easy to miss on the next edit. Sign-in should release the client on every exit, successful or not, while keeping its current results and error messages.

Right now the sign-in method builds a DefaultHttpClient and calls client.getConnectionManager().shutdown() separately on each exit it expects. That covers an IOException from client.execute, the 401 branch that throws AuthenticationException, the branch for any non-200 status or a null entity, an IOException from entity.getContent(), and a finally block after XML parsing that closes the stream and then shuts the client down. Each of these is correct by itself. The trouble is that together they only cover the failures someone thought of.

The gap is anything unchecked. The catch blocks around execute and getContent catch only IOException. A runtime exception from either call, or from getStatusLine() or getEntity(), leaves the method with the connection manager never shut down. The code also invites the next mistake: anyone adding a new early throw between the request and the parse has to remember to add a sixth shutdown call, and the structure gives no help with that.

My plan is to put everything after the client is created inside one try block and shut the client down once, in its finally. That makes the scattered calls unnecessary, so the narrow catch-and-rethrow wrappers go away and response, status, entity and the stream become ordinary locals inside the block. The inner try that parses the plist stays. It still turns XmlPullParserException into an IOException with "can't parse sign-in response", and its own finally still closes the input stream. That finally now only closes the stream, because the outer block owns the shutdown. I considered catching Exception or RuntimeException alongside IOException in the existing wrappers, but that only patches the listed call sites and keeps the duplication. A single finally is simpler and covers paths I haven't listed.

Ordering needs a check. The return of new AuthResult(dsId, authToken) and the "sign-in response without dsid or token" check now run inside the try, so shutdown happens after they finish. That is fine because both values are plain strings already read from the stream. If in.close() throws, its exception still replaces any earlier one from the parse, as it does now, and the outer finally still shuts the client down. The exception types and messages for 401, other statuses, a null entity, parse errors and missing keys all stay the same, so callers see the same behaviour.

No other code should need to change. The method's declared exceptions stay the same, since AuthenticationException and IOException are thrown exactly as before. I'll leave a short comment on the finally saying that every path, including the error ones, releases the client, so the next edit doesn't bring back per-branch cleanup.

A test should cover each outcome against a stub server: a 401 gives AuthenticationException "credentials rejected", a 500 gives "sign-in failed with status 500", malformed XML gives the parse error, a plist missing dsPrsID or mmeAuthToken gives the missing-values error, and a good plist returns both values. Checking that shutdown actually happens on a runtime failure is harder, because the client is created inside the method. That probably needs a way to inject the client, which I'd treat as separate work rather than fold in here.